The disabled reservation option view holder casts the first detail view model to ReservationOptionDetailViewModel before reading its description, which is probably redundant. The binding code should read the description directly, with no needless cast or import, so it stays simpler to maintain.

In bind, DisabledReservationOptionVH calls the superclass bind and then sets tvDesc from the description of the first entry in viewModel.getDetailViewModels(). That entry is explicitly cast to ReservationOptionDetailViewModel, and that type is imported only for this cast. Since nothing else needs to change alongside, the list returned by getDetailViewModels() is probably already typed so that its elements expose getDescription(). If so, the cast adds nothing beyond noise and an extra import. I still need to confirm the declared return type before removing the cast, because otherwise the call will not compile.

Dropping the cast and the now-unused import is the smallest fix. Rewriting the lookup is not needed: an empty list still throws on get(0), as the existing comment says. The comment's claim that another type throws may no longer be accurate once the cast is gone, so it is worth rereading. A binding test should check that tvDesc shows the first detail's description.